Every Robolectric test class repeats its own @Before that empties the Room database and clears AppPreferences. Several classes also carry identical copies of helpers such as signInWithCatalogue and nextStarted. Fresh app state should be the default for every test without per-class boilerplate, so new tests cannot forget it.

Room's AppDatabase and the AppPreferences store are process-wide singletons under Robolectric. Because of that, BrowseTest, HomeScreenTest, HomeEditsTest, HomeOwnContentTest, PartyKitTest and DeviceTest each wipe them in their own @Before, with small differences between them. PartyKitTest also nulls MyProgressDialog.dialog. Some classes keep a private db accessor, and a few copy the same signInWithCatalogue and nextStarted helpers. That duplication drifts, and any new class that forgets the reset inherits rows from earlier tests.

I'd put the reset once in the shared AppTest base, including the progress-dialog reset, so it is a superset of every variant. I'd expose db and the common helpers there too, so the subclasses just drop their copies. In BrowseTest that means deleting the @Before, the db getter and the now-unused AppDatabase, AppPreferences and Before imports.

I still need to check that AppTest's own setup orders the reset before anything that seeds data. It is worth one test that proves a preference or row written in one test is gone in the next.